FetchUserDetailUseCase no longer compiles against the current UserDetailsLocalData constructor. Its parameters were renamed (authToken, userId, userEmail, useName, profileUrl and others), and positional arguments now risk landing in the wrong field. The use case should build the cached user details correctly again, with each value in its intended slot.

Today FetchUserDetailUseCase builds UserDetailsLocalData by passing token, id, isProfileComplete, email, timezone, studentId, studentCourse and address by position. It then switches to named arguments, `name = name` and `profileImageUrl = ...`. The model's parameters now carry different names: authToken, userId, isLoggedIn, userEmail, timeZone, courses, userAddress, useName and profileUrl. So `name` and `profileImageUrl` no longer resolve. The positional part also depends on an order I can't trust after a rename. I'll name every argument explicitly. That removes the ordering risk and matches how the collector now builds the same model with userId, userEmail and useName. isProfileComplete maps onto isLoggedIn. That mapping is odd, but it keeps the present behaviour. useName looks like a typo, but callers must use it as declared. The photo URL keeps its default value, as the comment notes.

Every other place that constructs UserDetailsLocalData probably needs the same renaming; those still need a look. A test should build the model from known inputs and assert each field: token in authToken, email in userEmail, profileImageUrl in profileUrl, and so on. That catches any swapped values.